The icon-drawing code for the filled AdminPanelSettings icon still refers to the path builder type and its path-starting helper by their old names. The rest of the project now uses the renamed path-building API, so this file has to follow along to keep compiling and to stay consistent with the other icon definitions.

Right now the lambda that builds "Filled.AdminPanelSettings" declares its path variables as IconPathBuilder and gets them from PathBuilders.startPath. It does this for the shield outline starting at (17,11) and again for the circle starting at (17,13). The path-building API is being renamed across the project: the builder type becomes PathBuilder and the static entry point lives on PathUtils. Leaving the old names in place here would probably break compilation once the old declarations are gone. The simplest fix is to update only the declared types and the factory call. The coordinates and the curveToRelative, verticalLineTo, lineTo and reflectiveCurveToRelative calls stay exactly as they are, since the method names on the builder are presumably unchanged.

I still need to check that PathBuilder offers every method this file calls. Other icon lambdas probably need the same edit, and I should search the project for any remaining uses of IconPathBuilder or PathBuilders. The best check is a build and a render or snapshot of this icon, to confirm that the shield and circle geometry come out the same as before.